With the language set to English, a few labels still show in Russian: the armor HUD label and the button that opens the account site in the system browser, whose Russian text has changed. Both should show their English wording like the rest of the interface.

The translation table maps each Russian UI string to English through addExact, and the match is exact. The browser button's Russian label now names a different site, so the old entry no longer matches. It falls through and stays Russian in English mode. I am replacing that entry with one keyed on the new Russian text, so the English label names the same site. "Броня" has no entry at all. I am adding it as "Armor" next to "Эффекты", keeping the convention that UI code writes Russian and I18n translates it, rather than hardcoding English at the call sites.

Because matching is exact, the keys must match the rendered strings character for character, including spacing. The armor label probably reaches I18n.t at its draw site, but that still needs a look. The timer widget now passes TimerState.modeLabel() through I18n.t, so its mode labels probably need entries too. That also needs checking. A test should assert that in English mode both Russian strings translate to their English forms, and that the old browser-label key is gone.